When a schedule picture upload fails before the request is sent, for example because the image path can't be turned into a file, the presenter only logs the exception. The view never hears about it and may wait indefinitely. The view should get the same failure callback it gets for other upload failures.

Right now the schedule upload method wraps everything in a try/catch. It unsubscribes any running uploadPic2ScheduleSubscription, converts imgPath into a File with ImageUtil.getFileFromBitmap, builds the RequestBody, and subscribes. If anything throws before the subscription exists, the catch block only calls Logger.saveException. The comment above the file conversion even says the view gets no failed callback. So any UI state the view set up for the upload is never cleared.

The fix is to make the catch block call uploadPic2ScheduleFailed on the view, guarded by a getMvpView() null check, since the view may already be detached. I pass an empty HashMap because no request parameters exist at that point. I still need to check that the view's handler copes with an empty map. Logging stays, and I'll update the comment to match. A test should force the file conversion to throw and confirm that uploadPic2ScheduleFailed is called once and nothing breaks when no view is attached.